In the collection's overflow menu, an active groups, favourites or filters entry is painted a fixed green. That green does not follow the theme, so in some themes the active entry may not read against the popup. Active entries should stand out from plain ones and stay readable (3:1 or better) in every theme, and tests should check this.

Today the dialog contrast check in ScreenHost computes the ratio inline: it adds 0.05 to the luminance of the text colour and of the background, then divides the larger by the smaller. CollectionScreenTest has its own copy of that arithmetic for views whose background it finds by walking up the parents. The overflow checks I'm about to write also need this ratio, so I want one shared function on the host, contrast(color, behind). contrasts can map each text through it, and the test can call host.contrast instead of keeping its copy. I'm not putting this on the test side, because the dialog check already lives on the host and both should use the same formula.

The real fix is elsewhere. CollectionMenu and GroupListAdapter read R.color.active_green directly, and they should resolve the active_greenColor theme attribute instead. Each theme probably still needs to define that attribute. The tests should pin three things in both themes. No overflow text or group row falls below 3:1. Exactly the expected entries have a colour different from the sort entry. The active entries are still readable.